The wait-done query services hard-code their item codes as string literals, such as "3024", in two places each: getWaitDoneCode and the query's setItemCode. These copies can drift apart, so the codes should each come from one shared named definition that everything reads.

In UocProArrivalRegistrationSupplierManagerWaitDoneServiceImpl, getWaitDoneCode returns "3024". The query method then sets the same literal as the item code on reqBo. A comment there already warns that the two must stay equal, but nothing enforces it. The tab id in the same method already comes from NotifyPendingConstant.SUP_MANAGER_REGIS_TAB_ID. So the natural fix is to put the wait-done code into NotifyPendingConstant as well and have both call sites read it. A local private constant inside each class would only solve half the problem. The codes are probably meant to match elsewhere too, for example where they are registered or dispatched, so that still needs a look.

The same literal duplication appears in many sibling services: 3039, 3001, 3040, 3032, 3078, 3031, 3033, 3080, 3076 and likely more. I'll convert all of them together. The constant's value must stay exactly "3024" so that routing and the data stored in ES do not change. A test should assert that getWaitDoneCode equals the item code passed to the query, and that both still equal "3024".